On the invoice screen, each product row shows its purchase price, MRP, and CGST/SGST/IGST/CESS rates and amounts. These values can differ from what the stored data implies because they lose precision before being rounded to two decimals. A value that should round up can come out a cent low, so tax lines may not agree with the row total beside them. Please make every figure in the row round from its full stored value, the same way the total already does, so printed invoices add up correctly.

In the invoice adapter's row binding, the total cell calls Utils.round on getTotal_amt() directly with two places. Every other numeric cell first narrows its value with a (float) cast before rounding. That covers purchase price, MRP, and the CGST, SGST, IGST and CESS rates and amounts. So the same row uses two different numeric paths, and only the total avoids the narrowing.

The narrowing probably causes the wrong figures. The getters most likely return double, and a float holds only about seven significant digits. A two-decimal amount such as 12.345 cast to float becomes a nearby binary value that may sit just below the halfway point. It then rounds down instead of up. On tax amounts built from rate times price, this can move the second decimal. The CGST and SGST lines may then not add up to the tax implied by the total. Larger amounts lose more, since float precision falls as the value grows.

The fix is to drop the casts and pass each getter's result straight to Utils.round, matching the total cell. The getTotal_amt() call already compiles without a cast, so Utils.round probably accepts the getters' return type. I still need to confirm that each tax and price getter returns the same type as getTotal_amt(). If any returns float, removing its cast changes nothing for that cell. I do not want to add a second rounding helper or format with a pattern string here. Utils.round is the shared path and the total already relies on it, so the one helper keeps the cells consistent.

The row layout stays as it is. Same-state rows still add CGST and SGST on two lines, other rows get one IGST line, and a CESS line is added only when getCESSTaxRate() is non-zero. That zero check compares the getter's value directly and never used the cast, so which lines appear does not change. Only the digits printed in each line may change. Quantity text and unit truncation are outside this.

In the cart adapter, productList.get(...) results are still cast to Products, though productList is probably already typed for Products. I will drop those redundant casts in the same pass so the adapters read consistently. A test should bind a row whose values sit on a rounding boundary, such as an amount ending in 5 at the third decimal. It should check that the price, MRP and each tax line print the correctly rounded two-decimal value. It should also check a large amount, where float narrowing would lose cents, and confirm the CESS line appears only for a non-zero rate.